Many screen and search tests each set up a "recent conversation" by hand. They create a conversation through the conversation manager, attach a last-message draft, mark it mentioned and remove it again. That same five-line recipe is copied across roughly nine test classes with small variations. A single shared way to seed a recent conversation is wanted, so the tests stay consistent and the recipe can change in one place.

Today ContactSearchByTypeTest and RecentTypesSearchTest each keep a private static recent(convId, contactId, type). Others inline the same sequence: SearchTypesScreenTest, SelectContactPickerTest, ChatLongClickTest, ChatFileActionsTest and MultiForwardMsgActionsTest, plus RecentPersonSearchTest inside its recentChatWith. The sequence is createNewConversation, then getExtension(ConversationLastMessage.class), then isMentioned with a text, then removeItem. It is what makes a conversation show up in the recent list and the contact pickers. The copies differ only in the text passed ("hi" versus "hello"), and I judge that text irrelevant to listing, so I fix it to "hi".

ScreenTests is already the shared helper the screen tests call (start, texts), so a public static recent there fits better than a new utility class. It needs imports for IMSDKInstanceHolder, ConversationImpl, ConversationLastMessage and EntityGroupType. It returns the ConversationImpl because ChatFileActionsTest keeps a reference to the created conversation; the other callers just ignore the result. Every caller must switch over and drop its private copy, and the now-unused imports in those files should probably be cleaned up. The existing tests that list recent persons and groups are what confirm the helper behaves the same.